The news-and-tips article list has two gaps. After the list is refreshed or the category changes, there is no reliable way to bring the view back to the top of the new content. A scroll requested too early can act on the old rows. The screen also cannot tell an empty result from a failed load, so it cannot show its own "no content" state. The list should signal once new rows are actually in place and expose whether the current result is simply empty. This code also needs to move to the AndroidX libraries.

Today `ArticleListAdapter` builds an `ArticleList` from the update, copies the categories into `articleCategories`, and works out an exception. If the list has no contents, that exception is the list's own error when it has one, and `ArticleAPI.ERROR_NO_CONTENTS` otherwise. The adapter then either sends a SHOW_ERROR event or appends an `ArticleError` row, and calls `submitList(newList)`. Nothing tells a listener when that list has actually been applied. `ListAdapter` diffs in the background, so anything reacting right after the update still sees the previous rows. A scroll to the top issued at that moment can land on stale content, or be undone when the diff's changes dispatch.

The fix I want for the scroll is the `submitList` overload that takes a commit callback. From that callback I publish a new `UiEvent`, GO_TO_TOP, on the existing `uiEventPublisher`. Keeping it on that channel means the fragment reacts to it like SHOW_ERROR or SHOW_POST, and no new listener type is needed.

I could have the fragment scroll right after it calls the adapter's update method, but the diff is asynchronous, so that has the same race. Registering an `AdapterDataObserver` would also work. However, it fires for every insert or change, including ones that don't come from a full update. The commit callback fires once per committed list, after the rows are in place. Because the callback runs on every committed update, the fragment will probably jump to the top on each refresh, not only on a category switch. That matches a fresh list being shown. The fragment's event switch needs a new case for GO_TO_TOP; it probably scrolls its recycler view to position 0. That still needs a look.

For the empty state I add an `isNoContent` ObservableBoolean beside `isFewerCategories`, so a layout can bind to it directly. It is set to false at the start of every update, so a later update that has contents, or that carries an error, clears a stale true. It becomes true only in the branch where the list has no contents and no error of its own, the same branch that picks `ERROR_NO_CONTENTS`. When the list is empty because of a real error, `isNoContent` stays false and the error path continues as before. The few-categories behaviour does not change: categories are cleared from the rows, and SHOW_ERROR goes out with a null payload whenever there are contents.

The rest is the AndroidX move, plus types that have moved or been renamed elsewhere. The support imports become `androidx.annotation`, `androidx.databinding`, and `androidx.recyclerview.widget` (including `ListAdapter`). `Article.View` becomes `ArticleViewItem` in the adapter's generic type and in the new list. The exception type becomes `com.samsung.android.voc.api.VocHttpException` instead of the nested `ArticleAPI` one. `ArticleViewHolder` is now imported from the `ui` package, and `ArticleViewTypeDiffCallable` is imported, probably for the diff callback. The view holders and the fragment already refer to `ArticleViewItem`, `ArticleCategoryItem`, and `ArticleItem`, so the adapter has to match them to compile.

A test should pin down three things. First, `isNoContent` is true for an empty list without an error, false for an empty list with an error, and reset to false by a following update with contents. Second, GO_TO_TOP is published only after the submitted list is current, so when a subscriber sees it, `getCurrentList()` already holds the new rows. Third, `currentCategory` is still recorded after `submitList` is called.